The notification-center detail view data classes and their wrappers name the same ideas in different ways. The global email switch state alone goes by emailSwitchItem, itemState and emailSwitchState, and NCSetting arguments go by type or categoryType. The names should be one consistent vocabulary, so producers and mappers read alike and are easier to keep correct.

Each NCDetailViewData variant and its call sites grew its own parameter names. RentalManagement is built with rentalManagementSetting and rentalMessagesSetting in this producer, but with propertyManagementSetting and rentalManagementSetting in the state mapper. The email switch is emailSwitchItem here and itemState there. NCSetting is called with type in some places and categoryType or settingData in others. NCDetailViewState.Success and Error take content, data or exception depending on the caller. I am settling on one set of names across the board: categoryType and setting for NCSetting, viewData and throwable for the view states, globalEmailState and globalPushState for the switch states, and the role names propertyManagement and rentalManager for the rental settings.

This producer only needs its named arguments updated. Which value goes into which slot stays the same, and so does the error branch. The data class declarations and every other constructor call have to be renamed in the same pass, or the build breaks on named arguments. Positional NCSetting calls are unaffected. Existing tests mostly need to compile and keep checking the same field values, including the case where one of the two rental settings is missing and Error comes back.